When a scan matches several tobaccos and the list is showing, tapping close in the scan overlay should reliably close it. Today the overlay can fail to close, probably because a pending resume of scanning crashes, which leaves users stuck.

scheduleResume checks scanView when it posts the delayed resume, and its comment says the check happens only then, not when the resume runs. If the user closes the overlay within that 600 ms window, releaseScanner sets scanView to null. resumeScan then probably hits a null scanView when it runs, and the overlay never detaches. I'm making resumeScan check for null itself and updating the comment to match. That is simpler than cancelling pending callbacks on every release path. releaseScanner should also take scanView out of container so a released view doesn't linger.

Two nearby paths need the same care. When the printer is disconnected, the code returns early without scheduling a resume, so scanning stays paused. Coming back from choosing a template should rebuild the scanner and refresh the list. My test opens the overlay and shows a code with several matches. It then clicks R.id.close, runs past the delay, and asserts the root is no longer attached to the window.